The application-wide dependency component builds against its own set of helper types rather than the standard Dagger, Hilt and Guava APIs the rest of the app's wiring is expected to use. These are short packages like collect, common, inject and scope, whose purpose is unclear. Its provider fields, the empty worker map it hands to the worker factory, and the fragment context-fix set are all expressed through those helpers. The component should compile and behave the same against the real libraries, so it fits the neighbouring components being moved over and stays maintainable.

Right now the singleton component holds three lazily built providers (Context, PreferenceStore, ContentResolver) typed as Provider2. SingletonProvider switches on an id to build each one. inject(App) gives the app a ProviderWorkerFactory built from RegularImmutableMap.EMPTY. getDisableFragmentGetContextFix returns RegularImmutableSet.EMPTY, but first reads the static field ImmutableSet.z purely so that ImmutableSet gets initialized. For ids 0 and 2 the code reads applicationContextModule.applicationContext directly, passes it through ApplicationContexts.getApplication, and throws NullPointerException if the result is null.

The cause is that every one of these types comes from the local collect, common, inject and scope packages. The surrounding code is moving to the real libraries. ProviderWorkerFactory now extends WorkerFactory and takes an ImmutableMap of javax.inject.Provider values. The view-model and activity-retained components use dagger.internal.Provider, and the view-model component also uses LazyClassKeyMap. If this component keeps Provider2 and RegularImmutableMap, it will no longer type-check against those classes. So I switch the field types and SingletonProvider to dagger.internal.Provider, and DoubleCheck to dagger.internal.DoubleCheck. The empty maps and sets become ImmutableMap.of() and ImmutableSet.of().

Guava's ImmutableSet.of() is a plain static factory, so the static-field read that forced initialization has no counterpart and goes away. It was only a side effect, and it never fed the return value. I also widen the return type of getDisableFragmentGetContextFix to Set<Boolean>, which I expect the base class to declare. That signature still needs checking in ViewModelComponentBase, along with whatever else implements the override. For the context, I could keep reading the module's field directly, but the real ApplicationContextModule may not expose it. Going through ApplicationContextModule_ProvideContextFactory.provideContext is the supported entry point. I then hand its result to Contexts.getApplication and keep the existing null check and message exactly as they are, so a null application still fails fast with the same NullPointerException. Ids 0 and 2 both get the same treatment. Id 1 is untouched and still builds a PreferenceStore from the singleton context provider.

A few things are easy to miss. ProviderWorkerFactory's constructor now requires an ImmutableMap with a specific generic signature, so the empty ImmutableMap.of() must infer to that type. I believe it does, but a compile will tell. The assertion path for an unknown id in SingletonProvider should keep throwing AssertionError, and I am not touching it. Other files are being moved the same way, such as the activity component's factory-factory and the view-model map. The module and app wiring probably need a look so they pass the real ApplicationContextModule into this constructor.

Tests should pin down a few things. After inject(App), the worker factory returns null from createWorker for any class name, since the map is empty. getDisableFragmentGetContextFix returns an empty set. The id 0 provider yields the application rather than an arbitrary context. The id 2 provider yields that application's ContentResolver. The double-checked providers return the same instance on repeated get() calls.